The factory that builds a MerchantDeliveryClosedStateMapper from three providers is typed against the unclear names z53.e_2 and y63.a_2. It should instead be typed against the standard Dagger factory interface and javax.inject provider types. The sibling factories in this codebase are being moved the same way, and this one needs to match them. It also needs to plug into ordinary Dagger wiring without an odd adapter type in the middle.

TripleFactory implements e_2<MerchantDeliveryClosedStateMapper> and holds three providers typed y63.a_2: a StringResolver in repositoryProvider, a MerchantStatusService in dataSourceProvider, and an OpeningDateFormatter in clientProvider. The constructor and the static create method take the same three, in that order. The class comment already warns that the field names do not describe the types they hold. The real issue is the types. a_2 and e_2 are unclear names, while the neighbouring factories such as NetworkFactory, StatusListFactory and PaymentFactory are moving to javax.inject.Provider and dagger.internal.Factory.

I keep this to a type swap. I replace the e_2 import with dagger.internal.Factory and write javax.inject.Provider fully qualified, because this file had no y63 import to replace. Renaming the misleading fields is tempting, but it would widen the change past the other factories, so I leave the names and the parameter order as they are.

get() falls outside this edit and still needs a look. It probably calls .get() on each provider, and that should compile unchanged against javax.inject.Provider. Callers that pass y63.a_2 instances into create or the constructor will stop compiling. I need to find them, probably generated components or modules, and update them, or check that those types already are javax.inject.Provider. A test should build the factory from three javax.inject providers. It should confirm that each get() returns a new mapper and that each dependency lands in the right slot despite the field names.